RunClosure5, the dependencies closure, passes its per-dependency configuration closures for markwon core, coil, retrofit and espresso-core by long class names such as build_b0pq5biu47z9xka9065hq8lkk$_run_closure5$_closure30. Those names are hard to read and search for. Related closure classes are getting short names like RunClosure4 and RunClosure5Closure31. RunClosure5 should refer to its nested closures by the matching short names. Each dependency must keep the exclusion rules it has today, and the dependency list itself must not change.

Right now RunClosure5.doCall declares the build's dependencies through a chain of callCurrent calls on its call site array. ktlint, butterknife, dagger, okhttp, work-runtime, powermock and others are passed as a coordinate string or a GStringImpl with a version property. Four of them also get a trailing configuration closure: io.noties.markwon:core, io.coil-kt:coil, com.squareup.retrofit2:retrofit and, in the returned call, androidx.test.espresso:espresso-core. Each closure is built as a new build_b0pq5biu47z9xka9065hq8lkk$_run_closure5$_closureNN(this, this.getThisObject()), numbered 30 through 33.

I'm switching those closure classes to readable names in the pattern used elsewhere, so _closure30 through _closure33 become RunClosure5Closure30 through RunClosure5Closure33. Once the classes carry new names, RunClosure5 will not compile until its four construction sites point at them. Nothing else in the method needs to change. The call site indices, the version lookups through callGroovyObjectGetProperty, the coordinate prefixes and the owner and thisObject arguments all stay as they are.

The risk here is the numbering, not the syntax. The closure bodies are being sorted into files whose names match their content. For example, the class that will be RunClosure5Closure31 now holds the exclusion of group com.facebook.fresco, with originalClassName "_BuildScript_$_run_closure5$_closure31". The class that held the org.apache.httpcomponents httpclient exclusion was _closure32. So the mapping has to follow the original number exactly. Coil keeps closure 31, retrofit keeps closure 32, markwon keeps 30 and espresso keeps 33. If I pair them by position or by guessing, retrofit would silently pick up coil's fresco exclusion and lose its httpclient one. That would still compile but would change the resolved dependency graph.

I also considered leaving the long names in RunClosure5 and renaming only the leaf classes, or adding aliases. That leaves two naming schemes side by side and makes the references dangle. Renaming at every construction site is simpler and keeps references consistent with the sibling classes like RunClosure4 and RunClosure2Closure16. I'm deliberately leaving the originalClassName and content hash constants inside the renamed classes alone. They describe the script origin, not the Java class name, and in the sibling classes those strings follow the closure body, not the class name.

Other work is needed beyond this file. RunClosure5Closure30, 32 and 33 need to exist under those names with their bodies matched to their original numbers. RunClosure5 itself probably has other references in the owning script class, and those need a look. I should also search the project for any leftover build_b0pq5biu47z9xka9065hq8lkk$_run_closure5$ references, including any in $getStaticMetaClass or call site array setup, and make sure none remain. Imports in RunClosure5 likely need no change, since these classes appear to share a package. I'll confirm that.

For tests, the thing to pin down is behaviour per dependency, not the class names. After the rename, the resolved configuration should still exclude com.facebook.fresco from coil, and org.apache.httpcomponents:httpclient from retrofit. Markwon and espresso-core should keep whatever exclusions their closures define today. A comparison of the dependency report before and after the rename would catch a swapped closure. A compile check confirms no stale long names are still referenced.